The main activity base class still points at the old permission screen, the old web page fragment and the old user session type, along with their old method names. Those pieces now live elsewhere under new names, so this class no longer lines up with them. One visible effect: pressing back on a tab that hosts the web view fragment never recognises it as a web page, so it cannot step back through web history. Bring the activity in line with the relocated classes so tab setup, back navigation and session updates keep working as before.

Right now MainBaseActivity imports PermissionActivity from base.core.framework.permission, WebFragment from home.client.common.ui.fragment.page and UserSession from session. During startup it hands buildTabs() to PermissionActivity.setPermissionTexts. In back handling it checks whether the current module's fragment is a WebFragment and, if so, takes its WebView and goes back when canGoBack() allows. When a response carries extra user fields it builds a UserSession and passes it to updateUserInfo on the user info service. The classes and methods it relies on have moved or been renamed, so every one of these call sites is out of date.

The fix is to follow the new locations instead of keeping shims around the old names. I import PermissionActivity from app.base.core.page and call setItems(buildTabs()). I import UserSession from app.user and pass the session to setSession. I switch the instanceof check and the cast to browser.webview.WebViewFragment, which still offers getWebView(), so the canGoBack path stays as it is. WebViewFragment also gains a handleBackPress() that reports whether the page config wants to intercept back. I am not adding a call to it in this class. That would change back behaviour, and it is a separate decision. The UserSession constructor arguments and the order of startup steps stay unchanged.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should show three things: with a WebViewFragment tab whose WebView can go back, pressing back navigates the web view; with no history it falls through to the normal path; and a response with user extras ends up as the session on the user info service.